Many logging calls in the room and chat code, including the mic, mute, blacklist and kick paths and the monster-status handling, wrap their message in a pointless cast to Object before passing it to Logger.d. A few places in other screens also carry casts the compiler does not need, such as casting the presenter back to its own type. These casts add noise and make the logging look unusual. I want them removed so the calls read like ordinary logging. What gets logged and how the code behaves should stay exactly the same.

In this class every Logger.d call passes its message through an explicit Object cast. That covers the dealChatMessage branches for the monster status cases 171 and 172 and the hunting result case 173, and it covers downMicroBySdk, kickDownMicroBySdk, SetMemberScreenMuteBySdk, markBlackListBySdk and kickMemberFromRoomBySdk. Some messages are plain literals such as "downMicroBySdk onSuccess". Others are concatenations, which need extra parentheses so the cast applies to the whole string. The same style appears in RoomBaseModel, HomePartyModel, CreateRoomActivity, CommonWebViewActivity and MainFragmentPresenter. MainFragmentPresenter uses the Logger.t(TAG).d form. HomePartyFragment has the same logging casts, and it also casts getMvpPresenter() to HomePartyPresenter even though its generic parameters already seem to give it that type.

Nothing is broken, but the casts look deliberate. A reader has to stop and wonder whether overload selection matters here. My plan is to delete the cast and the extra parentheses at each call and pass the String directly. I will not touch the surrounding code: the lookup of targetUid and pos, the SDK callbacks, the GiftValueMrg.requestDownMic calls and the emitter results all stay as they are.

There is one thing I have to confirm before calling this purely cosmetic. The Logger here is probably the orhanobut one, since CommonWebViewActivity names com.orhanobut.logger.Logger explicitly, and I should check the imports in this file too. That library overloads d. One form takes a single Object. The other takes a String message followed by varargs, and it can treat the message as a format string. With the cast, the single-Object overload is chosen. Without it, the single-Object overload is still chosen, because Java picks a method applicable without varargs before any varargs method. So the varargs path, which can format the message, is not reached with or without the cast. So a '%' in a uid, a URL or an attachment's toString goes through the same overload as before. The URL in ShowWebView is the most likely place for a '%' to show up, so that is the case I care most about. Even if the varargs path does call String.format, the casts are doing no real work, since neither form of the call reaches it.

I will leave alternatives alone. I could switch to a different logging API, or move every concatenation into format arguments. Either would change the output format and widen the change well past removing noise. A plain deletion of the casts keeps each message text character for character. That also keeps any log-based debugging that searches for strings like "execute kickDownMicroBySdk" working.

The other casts in the related files should get the same check. For the getMvpPresenter() calls, kickAiPlayer, sendDragonEndMessage, clearDragonBar2 and fetchDragonBar all have to resolve on the declared presenter type without the cast. That holds only if BaseMvpFragment's getter returns the generic type, so the build has to confirm it. The CharSequence cast passed to showOkCancelDialog could also be steering overload resolution, so I need to look at that dialog manager's overloads before treating it as redundant. I will leave any cast that turns out to select a specific overload.

Unit tests do not really apply here. A successful compile is the main check, because it shows the presenter calls still resolve. If there is a cheap way to drive the logger in a test, one worthwhile test logs a message containing '%' through the new call form and asserts that it comes out unchanged with no exception. That test would fail if the overload change had any runtime effect.